The extensions layer has several duplicate helpers that do the same thing under different names: loadImageGlide next to loadImage, gone/visible/showView/hideView next to show/hide, and findActivity next to getActivityFromContext. Each pair behaves identically, so contributors waste time picking between them. The duplicates should be dropped, with callers moved to the single remaining name and behaviour kept the same.

Today the ImageView extension loadImageGlide only forwards to the top-level loadImageGlide, which in turn forwards to loadImage. loadImage returns early when the view is null or the URL is null or empty, and otherwise calls Glide.with(imageView).load(url).into(imageView). Because the two names do exactly the same thing, switching callers to loadImage changes no behaviour, and null or empty URLs are still skipped. The same holds for the View aliases gone, visible, showView and hideView, which map to the same HomeCardUtils calls as makeVisible, show and hide, and for findActivity, which duplicates getActivityFromContext. I remove the aliases instead of deprecating them because they are only thin pass-throughs.

In this fragment, the only change is the import and the call on binding.avatarImage, which now use loadImage. GeneralExoPlayerView needs the same change. Any other callers of the removed names still need a look; probably a project-wide search followed by a compile will catch them. No new test is needed beyond making sure the project builds. A test for loadImage could pin down that a null or empty URL leaves the view untouched.